The tracker's shared text/cursor panel field is called `cursor2`. The name says nothing about what the field holds and hints at a "cursor1" that does not exist. Give it a descriptive name at every use, with no change in how menus, info pages or key handling behave.

In this spot, GroupPanel lazily builds a CursorPanel on game.tracker when none exists. It fills the panel's pageLines with an item's name, count, price and level, resets scroll to 0, records returnState and switches view.kind to 114. The panel is held in ActorTracker's public field `cursor2`, which other code also reads and writes: Inventory's detail page, GameView's reset that nulls it, several key-dispatch cases that call open, openAt, handleKey and the keyState methods, and WorldTest's page helper. The name is opaque, so I am renaming the field to `cursorPanel` to match its type, like the sibling chatPanel and shopPanel fields.

This is a pure rename. Every reference must move together, or the build breaks. The lazy null check here has to keep working with GameView's reset to null. The existing WorldTest page checks, once updated, should pass unchanged and confirm that behaviour did not move.